The results screen reports wrong answer timing after the last question. The elapsed time and the average time per answer come out too low, or can even go negative. Players should see accurate totals and averages, and the quiz test should check these rows.

At the end of the quiz, StoryActivity adds System.currentTimeMillis() minus answerStart to answersDuration, then subtracts questionsNumber * delay. That extra term takes off the post-answer delay once for every question, but only the final answer's interval is being added here. The recorded duration for that last answer shrinks, or goes below zero, so the elapsed and average figures on the results screen are wrong. I'll drop the subtraction and add the plain time since answerStart. Any delay that really needs excluding should be handled where each answer's interval is measured, not corrected in one lump at the end.

In StoryTest, after the question number and right answers rows, I'll assert that the options list contains an elapsed time row and an average time row. Each is built from its label string plus the score_seconds suffix, expecting " 15" and " 5.02". The expected numbers probably rely on how the test controls timing, so I still need to check that they are deterministic. The existing rating assertion on child 4 needs rechecking too, since it depends on row order.